The unsaved-changes dialog's "abandon" handler is called dismissDialogNow, but it also finishes the activity. The name hides that, so readers may think it only closes the dialog. Give it a name that says it dismisses and finishes, and update every caller.

When the user backs out with unsaved edits, the fragment shows a dialog whose first button runs dismissDialogNow. That method dismisses the dialog and then calls getActivity().finish(). The second button uses the static dismissDialogAlt and keeps the user on the page. With two "dismiss" names side by side, it is easy to miss that one of them ends the screen. The comment above the call already has to explain that difference. I will rename the method to dismissAndFinish and leave its body untouched. I prefer this to splitting the finish into a separate step, because the behaviour is correct and only the name is misleading.

The method is public. OpenShopDescDialogListener calls it from its onClick, so that call has to be renamed in the same change or the build breaks. Other references still need a search, including any reflection or XML onClick. A test should check that choosing abandon dismisses the dialog and finishes the activity, and that choosing keep going leaves the activity running.